Three Robolectric test classes, PickUpTest, ViolateTest and PersonalDataTest, each define their own nested Gallery content provider to stand in for the phone's picture gallery. The copies are nearly identical but drift in small ways, such as how they learn the picked file and which columns they return. I want one fake gallery that all picture-picking tests register and share, so a fix or change to it applies everywhere at once.

Each nested Gallery answers a query with a one-row MatrixCursor carrying the picked file's path, and stubs out getType, insert, delete and update. The copies differ in how they get the path and which columns they return. PickUpTest keeps a static path and returns the MediaStore.Images.Media.DATA column. PersonalDataTest also keeps a static path but builds its cursor from whatever projection it is given. ViolateTest reads the path from a "path" query parameter on the picked URI. I'll standardise on the static-path, DATA-column form, because the app reads the DATA column. A single public class in the app's base package lets every test import it, and its path field has to be public for tests in other packages to set it. The PersonalDataTest variant echoed the projection. Returning DATA always should suit how the app queries, but I still need to check that its picker code asks for that column.

ViolateTest has to change its pick step. It should set the shared path to the picture's path before calling receiveResult, and hand back a plain content URI for GALLERY with no query parameter. The setupContentProvider registration in each test stays as it is. Because the path is now static state shared across classes, every test must set it right before simulating the pick, or an earlier test's value could leak in. Once the three nested classes are gone, the imports they alone used (ContentProvider, ContentValues, Cursor, MatrixCursor, and in ViolateTest also MediaStore) go too. The existing picture-upload tests should keep passing unchanged and pin down that behaviour.